When an Alipay payment on the pay-choice screen is cancelled or fails, the user gets no message at all. The SDK's explanation (its memo) should appear as a toast, so a failed payment does not look the same as nothing happening.

When the Alipay result arrives, the handler builds a JSONObject from payResult.getResult() and reads the alipay_trade_app_pay_response fields. Only after that does it check whether resultStatus equals "9000", either calling AliPayCallBack() or toasting the memo. On a failed or cancelled payment, the result string is probably empty, so parsing it throws a JSONException. The catch block only prints a stack trace, so the branch that shows the toast is never reached.

I will move the status check to the top of the try block. If the status is not "9000", I toast the memo and break out of the enclosing case, which is probably a switch on the message type. I do not parse the JSON at all in that path. The success path then parses as before and calls AliPayCallBack() without needing a second condition. I prefer this to wrapping the parse in its own guard, because the failure path needs nothing from the JSON. A test should pin two things. An unpaid PayTask should give a toast with the memo and should not call the callback. A paid PayTask should still reach AliPayCallBack().